The wedding-invitation card screen that opens after booking a wedding date is only checked for its date line. The card's name and price may be hard to read against their background. The test should guarantee that they stay legible there, just as the writing-paper list now does.

Right now the WeddingReadyActivityTest test opens SelectWeddingBookActivity from the booking. It waits for weddingDayView to read the booked date plus " 20:00共同见证" and then captures the screen. Nothing checks whether the card row's name and price meet a contrast threshold. The writing-paper test is gaining a public static helper, WritingPaperActivityTest.readsOnItsGround(row, list). It takes the row's GradientDrawable outline colour when the row has one and otherwise the list's ColorDrawable, and it asserts that propNameView and propPriceView each reach a contrast of at least 4.5. The invitation cards probably use the same row layout, so I would rather reuse that helper than write a second contrast check that could drift from it.

I'll get the RecyclerView by R.id.recycleView and wait until position 0 has a view holder, then pass that item view and the list. One catch: the helper casts the list's background to ColorDrawable when the row has no outline. If the card list's ground is some other drawable, the test fails with a cast error rather than a clear message, and that needs checking. Placing the assertion before the screenshot keeps the image meaningful. The test should pin that the first card's name and price read at 4.5 or above on whatever ground they sit on.